The main activity's app-update objects are called consentManager and consentListener, but they manage in-app updates and install state, not consent. Readers of the click listener, the install and update listeners, and the tests are misled. Names should say what these objects actually do.

MainActionClickListener reads the activity's j6.b_2 field, skips the click if it is still null, and otherwise calls c() on it. InstallStateUpdateListener uses the same field to unregister itself once the install status is 4. AppUpdateResultListener calls e(info, 0, activity, 123) on it to start the update flow. So the object is the app update manager, and the "consent" naming is wrong. I'm renaming the MainActivity fields to appUpdateManager and installStateListener and updating every use of them. That covers this listener, its class comment, the other two listeners, and the HomeScreenTest assertions.

Behaviour must not change. The null check stays here and in InstallStateUpdateListener, and AppUpdateResultListener still uses the field without a check. The existing tests already cover the downloaded-then-install path and check that other install states are ignored. They only need the new names, and they should still pass with the same expectations. While I'm in MainActivity I'm also dropping the unused Wi-Fi lookup, the redundant getBaseContext() calls and the empty constructor work.